The close button's icon lambda loads its drawable through a one-letter call, `PainterResources_androidKt.c`. That name hides what the call does. It should read as the standard `painterResource` call, the same as the other composables now being cleaned up. The aim is that readers and tooling can follow it, and the close icon keeps the same drawable and padding.

Right now the close icon lambda gets its Painter by calling `PainterResources_androidKt.c(DrawableResourceIds.ic_tm_close, composer, 0)`. It then pads the icon by 12 dp and passes "Close" where the other image sites pass null. The single-letter name gives no hint that this loads a drawable into a Painter. The same opaque calls show up in the lock image, the gift-box disclaimer and the alert banner. Those other places also use `ComposablesKt.a`, `ComposablesKt.c` and `RecomposeScopeImplKt.a`, and those are being renamed alongside this.

Here the fix is only the rename to `painterResource`. The arguments stay as they are: the same resource id, the composer, and changed flags 0. That way the loaded resource and the recomposition behaviour do not move. I leave the rest of the lambda alone, including the trace calls, the padding and `Dp.g`. `painterResource` must resolve wherever `PainterResources_androidKt` is defined, so I need to check that before building. A quick render or screenshot check should confirm the close icon still draws with 12 dp of padding and "Close" in the same argument slot.